The electronic painter (classroom whiteboard) feature no longer fits the rest of the app. PainterManager still uses older names for the push-connection manager's publish, disconnect and release calls and for the string helper. It also passes the login credentials to connect in an order the manager does not expect. Separately, the check that opens the sign-out page looks up the group member's status with the group id where the user id belongs, so the status is read for the wrong member. The painter feature should build and sign in correctly again, and a signed-out student should land on the sign-out page.

PainterManager sends every classroom command (roll call, answers, hand raising, images, start of class and so on) to the "sys/painter" topic through mqttManager. It opens and closes the connection itself and releases the manager when it is done. Several of those calls use names the manager's current surface doesn't match. MqttManager's own logout path publishes through publishNonRetained, its teardown method is destroy(), and it uses StringUtils.nullToEmpty for null-safe strings. PainterManager still calls publish, disconnect, release and StringUtils.emptyIfNull. I plan to move every one of these calls onto the current names. The arguments stay as they are: the topic, the JSON bytes with the default charset, and the three nulls. The boolean passed when closing the connection also stays the same.

For publishing, I am choosing the non-retained variant on purpose, not just because its name matches. Painter messages are one-off events tied to a moment in class. A retained message on "sys/painter" would be replayed to whoever subscribes next, and could re-trigger an old roll call or answer prompt. The manager's own logout uses the non-retained variant for the same kind of transient message, so I am following that example. The disconnect call becomes disableConnect. As far as I can tell it takes the same flag, but I still need to check that it really closes the session the way connect's retry loop assumes. Connect closes the connection in three places: the early one when a connection is already open, the one when cancelled is set, and the one after the three roll-call attempts all fail.

The connect call needs more than a rename. It currently passes account, password and client type in that order, while the manager's connect expects the client type first, then account and password, then clientId. With the old order, the broker would get the wrong username and password and sign-in would fail, or it would sign in as the wrong user. I keep the fallback as it is: if TokenCodec.decode returns null, the raw token is used as the password. Only the order of the arguments changes. UserInfo now exposes getAccount, getToken and getClientType, which is where these values come from.

The status bug in openPainterPage is separate. ContentManager.GroupMember.queryStatus takes a message id, a group id and a member id, and the code passes gid twice. So the query never finds the current student's row, "2" is never returned, and the sign-out page does not open. The member id should be UserInfo.getCurrent().getUserId(). getCurrent is documented to return null when nobody is signed in. This page is normally reached while a painter session is connected with a signed-in user, but I want to confirm no caller can reach it after logout.

Beyond this file, MqttManager now routes "sys/painter" traffic to PainterManager.processMessage. So the incoming-message entry point in PainterManager has to carry that name. I also want to check that the null-guard on kickOutListener and clearing pingSender in destroy don't change what PainterManager expects after it calls destroy.

For tests, I would check the following. openPainterPage should query with the current user's id, and a status of "2" should start the sign-out intent whatever vcType is. connect should hand the manager the client type, account, decoded token (or the raw token if decoding fails) and clientId in the manager's order. A cancelled connect should close the connection and return false before sending. Three failed roll calls should close the connection and return false. Every send method should publish to "sys/painter" through the non-retained call, and only while the manager is connected. The release path should delegate to destroy.